The auto-play code calls helpers with meaningless names like TileMap.advAK and Auto.advAC, and several unrelated methods share the single name advAA. Call sites don't say what they do, which makes the auto-play logic hard to read and risky to change. Give them descriptive names, with behaviour unchanged.

In AutoGoMap.run the thread first asks TileMap.advAK(mapID) to bring the player to the map, which returns true once they stand on it. If a zone is set and differs, it asks for a zone change and waits up to 5 seconds. It then walks to cx, cy only if both are positive and Auto.advAC says the player is not dead. None of that can be read from the names. I'm renaming TileMap.advAK to goToMap and Auto.advAC to isDead, and here I only need to update the two call sites. Nothing else in the method moves. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each helper.

The rename also touches Auto's other members, AutoTuDanh, the task auto-play base class and Code. Every caller has to follow, or the build breaks. Because advAA is overloaded, I have to map each overload by its signature to the right new name. A compile is the main check. Beyond that, a test should confirm that going to a map, changing zone and moving to cx, cy behave exactly as before.